The loading footer adapter exposes its state through methods spelled getLoadingSate and setLoadingSate. The typo spreads to every fragment and test that reads or sets the footer state, which makes the API awkward to find and easy to misspell. The accessors should be correctly named getLoadingState and setLoadingState, and every caller in the app and its tests should use the corrected names.

The loading adapter's state accessors are misspelled as getLoadingSate and setLoadingSate. Callers use the misspelled names directly. SearchVideo and SearchPlaylist set LOADING, NO_RESULT or FAILED through them. The Robolectric tests and this start-screen helper poll getLoadingSate in waitUntil loops, in scrollToEnd, and when printing the footer. Nothing behaves wrongly. The problem is the name, which is part of the adapter's surface that anyone searching for "LoadingState" would miss. I will rename the methods rather than add correctly spelled aliases beside the old ones. Keeping both would leave two names for one thing, and every caller is inside the project, so nothing external needs the old spelling.

The rename is mechanical but has to be complete. The adapter's declarations change, along with each call site in the fragments, SearchTest, PlaylistTest and this helper. The channel fragment and any other users probably need the same edit, and I still have to check them. Java's compiler will flag any caller I miss, so a clean build is the main check. The existing tests that wait for NO_RESULT or FAILED keep their logic unchanged. If they still pass against the new names, that confirms the footer behaviour is the same.